The activity keeps the Waps app ID in a field named `w3cString` and the DianJin app ID in a field named `jone`. Neither name says what the value is, so anyone reading the startup code has to trace each field back to the SDK call it feeds. The fields should be renamed so their purpose is clear from the name alone. Behaviour must not change, and the values stored in shared preferences under the existing keys must still be read. That way installed users keep their saved configuration.

At startup the activity reads a string from shared preferences under "w3cString", defaulting to "YOUR_WAPS_APP_ID", and stores it in `w3cString`. It passes that value to `AppConnect.getInstance` to set up Waps. It also reads an int under "jone", defaulting to 36232, into `jone`, and passes it with `djAppKey` to `DianJinPlatform.initialize`. Later in setup, `pang` is taken from `w3cString.substring(9, 10)`, just as `jang` is taken from `djAppKey`. The code works, but the names hide what the fields hold. `djAppKey` already names its DianJin counterpart clearly, so the pair reads unevenly.

I'll rename the fields to `wapsAppId` and `djAppId`. They sit next to `djAppKey` and say which SDK each belongs to. I'm deliberately not renaming the preference keys "w3cString" and "jone". Changing them would stop saved values from being read on existing installs, and the code would silently fall back to the defaults. Key names are persisted data, not code, so they stay as they are, and only the Java identifiers change. The fields are package-private, so other classes in the package could in principle use them. Before finishing, I still need to search the project for references to `w3cString` and `jone` as fields and confirm that all uses are in this activity.

Every use in this class has to follow the rename: the preference read, the `AppConnect.getInstance` call, the `DianJinPlatform.initialize` call, and the substring that builds `pang`. The `substring(9, 10)` call still throws if the stored ID is shorter than ten characters. This rename leaves that behaviour as it is. A test should check that, with preferences already holding values under "w3cString" and "jone", the activity still hands those same values to both SDK initialisers and derives the same `pang`.